The observer that fills in the member card label on the upload information screen still uses a ShapeBuilder from an old package and cryptic Intrinsics helper calls. Other screens in the module are moving to a single shared ShapeBuilder and to the standard named Kotlin null-check helpers, so this file is now out of step. It should build against the shared shape library and read clearly, while behaving the same: the card name is shown with its one-sided rounded stroke when present and hidden otherwise.

Right now MemberInfoObserver2 imports ShapeBuilder from app.health.common.popup.shape and calls Intrinsics.e and Intrinsics.d for its null checks. The logic is simple. It returns unless the resource status ordinal is 0. It looks up tvCardName. If getMembershipName() is non-null, it shows the view, sets the text and applies a shape with radii 9, 0, 0, 9 and a stroke of 1 with color 2131099775. Otherwise it hides the view. The adapter, quick-entrance and guide dialogs are all switching to com.garvefen.common.widget.shape.ShapeBuilder, so this file should use the same class.

In the shared builder I use setRadius, which the other screens already call. Here I pass four values, (9, 0, 0, 9), in place of the old setCornerRadii. That keeps the corner order, so the label still rounds only one side. I still need to confirm that the shared class has a four-argument setRadius overload with that same corner order. I also need to confirm that setStroke(int, int) and applyTo exist there with the same meaning. I map Intrinsics.e to checkNotNullParameter, as the adapter does, and Intrinsics.d to checkNotNullExpressionValue, keeping the same argument strings.

I'm not changing control flow. That includes the unit sentinel that decides whether the label is hidden. Any remaining imports of the old shape package elsewhere still need a look. A test should cover both cases. With a membership name, the label is visible, shows the name, and has a background drawable. With a null name, the label is hidden.